The test setup code builds its SQL by gluing numbers and strings straight into statement text. That makes the fixtures hard to read, easy to get wrong with quoting, and inconsistent with how the rest of the code talks to the database. Test fixtures that insert or update rows should pass their values as parameters instead of splicing them into the SQL. This should start with the device seeding in ReportsTest.

Right now the ReportsTest setup loops over the devices table (keys 9301–9303 with their product types). For each one it inserts a devices row, a DB_DeviceInfoEx row with the serial, and the device's own type-1 notice with id key plus 90000. It does each insert through DatabaseUtils.executeUpdate with concatenated text, including hand-placed quotes around 'rtest' + k and 'SN' + k. I want those values bound as parameters. The other test files are moving to the same style, so there should be one shared helper in TestDatabase that takes SQL with ? placeholders and varargs values. That helper would get a connection from DatabaseManager.theDatabase, setObject each value by position, run executeUpdate, and release the connection in a finally block.

The constant columns, OverallStatus 200 and the notice's 1, 1, 1, can stay literal in the SQL, since they never vary. Only k, the name, the product type, the serial and the notice id become parameters. Autoboxed ints passed to setObject should map to integer columns, though that is worth checking against the driver. The DC_SWInventory and DC_Output inserts after the loop use only fixed literals, and for now I leave them on DatabaseUtils. The existing report assertions are the check. If the same devices, info rows and notices come out, the queries that join on them should return what they did before.